The graph pane misbehaves in two cases. Painting fails with an error when the graphics context has no clip region. A data point whose time falls exactly on a column's start time is not grouped into the column that starts at that time. Both should work.

In the paint path I take `pGC.getClipBounds()` and test `unionRect.intersects(clipRect)` to skip work outside the axis and client regions. `getClipBounds()` returns null when no clip is set, for example on an unclipped offscreen or printing context. The intersects call then throws instead of painting. With no clip, the whole pane is exposed, so the right behaviour is to go on painting. I only want to return early when a clip exists and misses the union rectangle. Building a substitute rectangle would be extra work for the same result.

In the column grouping, the outer test takes `m_dataTimes[point] >= m_columnTimes[groupEnd]`, but the inner while loop that advances `groupEnd` uses a strict `>`. A point exactly on a boundary enters the block, but `groupEnd` is not advanced past that column, so the point probably ends up in the wrong group. Using `>=` in the loop makes it match the outer test. The `groupEnd < m_columnCount` guard still bounds the loop. Tests should cover a data time equal to a column time, including the last column, and painting with a null clip.